Every screen that starts a view-model request calls a helper named `u.g0` in `v1.w`. The name says nothing about what it does, so readers have to guess at each call site. The helper and its call sites should have a descriptive name. Behaviour must not change.

Today `ValidatePasswordClickListener` imports `v1.w.u` and calls `u.g0` with six arguments. The first is the view model's scope from `ViewModelKt.getViewModelScope`. The second is the mutable live data for the change-password result. The third is a `ChangePasswordCoroutine`. Then come two nulls and the mask 12, which leaves those two trailing arguments at their defaults. Judging by its call sites, the helper launches a suspending block and publishes its state into the live data. I want to rename the holder class to `Helpers` and the method to `launchResource`. I am not touching the argument list or the mask, because the other call sites depend on that exact signature.

The rename has to land everywhere at once or compilation fails. That includes the pin-check, resend, answer, promotion accept and deny, account, stores, categories, benefits and address-delete callers. Some of them use the fully qualified `v1.w.u.g0`, not an import. Afterwards I still need to search for any leftover `u.g0` references. Nothing changes at runtime, so a compile plus the existing flows is enough. A test could still confirm that the button stays disabled until a result arrives.